The splash intro screen still builds its player with ExoPlayerFactory and plays the intro through ExtractorMediaSource. It also passes a bandwidth meter into AdaptiveTrackSelection.Factory. Newer ExoPlayer 2 releases no longer provide these entry points or that constructor, so the splash screen stops compiling once the library is upgraded along with the rest of the app. The intro movie should keep playing exactly as it does now on the current ExoPlayer API: same adaptive track selection, same extractor flags, same view setup.

In initializePlayer, SplashMovie creates a DefaultBandwidthMeter and hands it to AdaptiveTrackSelection.Factory. It then builds the player with ExoPlayerFactory.newSimpleInstance around a DefaultTrackSelector. The intro Uri goes into an ExtractorMediaSource, which is given the data source factory, a DefaultExtractorsFactory with its Mp4 and fragmented Mp4 flags set, and two nulls. Newer ExoPlayer versions drop all three of these entry points, so the file has to move over with the ExoPlayer upgrade.

I'll swap each call for its current counterpart and leave the surrounding logic alone. The player comes from SimpleExoPlayer.Builder with setTrackSelector, so the DefaultTrackSelector and adaptive factory setup is kept rather than relying on the builder's default selector. AdaptiveTrackSelection.Factory uses its no-argument constructor. The media source comes from ProgressiveMediaSource.Factory, built with the same dataSourceFactory and defaultExtractorsFactory, and created from MediaItem.fromUri(uri). That way the extractor flags still apply. I'll keep the local name extractorMediaSource so the later prepare code changes as little as possible. The DefaultBandwidthMeter probably stays in use where dataSourceFactory is built, but I need to check that before deciding whether it can go.

VODPlay gets the same treatment so both screens match, and MediaItem replaces the ExoPlayerFactory import. Further down, the way the source is passed to the player, through prepare or otherwise, still needs a look against the new API. The ExoPlaybackException listener also needs checking. A test should confirm that the intro starts, that the controller stays hidden as before, and that whatever happens when playback ends still happens.